The offer package bottom sheet no longer builds. The shared pieces it uses (the bottom sheet scaffold, the loading indicator, the subscription card and its "see all plans" end button, the header model's fields and the view model's package list) have been renamed or moved elsewhere in the project, and this screen still refers to the old names. It needs to compile against the current components and look and behave exactly as before: a header with image, title and subtitle, then package cards or a loading state, with the "see all plans" entry always reachable.

Right now the sheet header draws an image, a title and a description from the header model, with 24dp and 14dp spacers between them. The body shows a loading indicator centred in a 176dp-high box in the loading branch. Otherwise it draws one SubscriptionCard per package, each followed by a 14dp spacer. After either branch it draws the "see all plans" end card with 10dp of top padding, so the user can leave for the full plan list while packages are still loading. OfferPackageScreen reads the packages from the view model and hands header and body composables to the bottom sheet scaffold, which keeps the body previewable with plain data.

The breakage comes from shared code being renamed under this file. Other screens are being moved the same way: the toolbar, several view-model properties and composable parameter names. So this is call-site alignment, not a behaviour change. The new names are OfferBottomSheet with a content slot instead of body, ScreenLoadingIndicator, SubscriptionCardUpdateButton from the subscription detail UI package, and SubscriptionCard taking data and onClick. The header model now exposes heroImageResource, heroTitleId and heroSubtitleId, and the view model exposes subscriptionCards.

I could add type aliases or thin wrappers that keep the old names alive. That would leave two vocabularies for the same components, and the rest of the project is clearly moving to the new one. So I update the references directly and keep every modifier, spacing, string resource and callback wiring as it is. The part to protect is the structure: the end button must stay outside the loading/else split, and the loading box keeps its size and centring. I also need to check that heroTitleId and heroSubtitleId map to the same strings as the old title and description fields, and not to something swapped. I should also confirm that subscriptionCards has the same type and meaning as offerPackages, so the card list doesn't change.

A Compose test, or at least the previews, should confirm three things. In the loading branch the indicator shows and the "see all plans" button is present and clickable. With packages, one card renders per package and tapping a card calls onCardClick. The header shows the image and both strings. A successful build of this module is the first check, because any remaining old name fails at compile time.